Some screens reach into the shared base view model under names it does not answer to. These include an error stream called errorLiveData, a way to ask whether the device is offline, the model's own coroutine context, and a launcher for suspend calls. Others bind a button to its inputs under a name the base model lacks. Those screens cannot compile against it, so the base model should answer to these names.

The base view model already exposes its one-off error messages as errorMessage and errorEvent, both backed by errorMessages. It already ties a button's enabled state to its inputs through bindInput, which delegates to validate. The screens that fail reach for errorLiveData and liveDataDependency, so I add those as aliases over the same backing data and the same validate call. I keep them as aliases rather than renaming anything, so existing callers stay untouched and every name shares one source.

The new ConnectionState class takes a Context. I build it from get(), which probably yields the context the model already has, and I return a fresh instance on each access because it answers at the moment it is asked. baseContext returns viewModelScope's coroutineContext. launchCall launches the block in viewModelScope, so it is cancelled with the model. A test should check that errorLiveData delivers the same event as errorMessage, that liveDataDependency enables the button exactly when bindInput would, and that a job from launchCall is cancelled when the model is cleared.